Triangles draw wrongly. The draw call always asks OpenGL for 4 vertices, but a triangle's buffer holds fewer, so extra or garbage vertices get read. Triangles that are not rotated also start with an odd default angle. Filled and outlined triangles should draw exactly their own vertices, and an unrotated triangle should have zero rotation.

The draw method passes a hardcoded 4 to glDrawArrays for both GL_TRIANGLES and GL_LINE_STRIP. A triangle's vertex array probably holds fewer than four points, three floats each. A count of 4 makes GL read past the valid data in vertexBuffer, which can draw a stray edge or worse. Rather than swap one literal for another (3), I want the count taken from vertices.length / 3. Then the count always matches what was actually put in the buffer, even if an outline variant closes the strip with a repeated point. I still need to check that vertices is the same array that fills vertexBuffer.

Separately, mRotateAngle defaults to -1.0f. The field comment says Make rotates by this angle and the rotating constructors set it. So a non-rotating triangle would be tilted by one degree. Zero is the neutral default, though I should check that Make doesn't treat -1 as a "no rotation" sentinel. Tests should pin down the drawn vertex count for fill and outline, and that a default triangle is not rotated.